The color-picker callbacks for text color, and the other picker listeners, are written against unclear single-letter library names (`a`, `i`). It is hard to tell which method is confirm and which is cancel. They should use the color picker library's readable dialog and listener API, with unchanged behaviour.

Today TextColorListener implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. The one taking a dialog and an int sets `activity.textPreview.setTextColor(color)`. The one taking only the dialog does nothing. Only the parameter count tells confirm apart from cancel, and the class comment has to spell that out. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, which states the intent directly.

Swapping just this file would fail to compile once the imports change, so every listener has to move together. That covers Background, Shadow, ColorPick and TexturePick. Call sites also change: TextureButtonListener builds `new AmbilWarnaDialog(...)` and calls `show()` instead of `d()`. Other constructions probably need the same and still need a check. The class comment still names the methods `a` and deserves a look. A test should pin that `onOk` applies the given color to the text preview and that `onCancel` leaves it untouched.